The app keeps the parent's password in its preferences as readable plain text, both at login and registration and again after a password change. It should no longer be stored readably. Checking the old password on the change-password screen must still work.

Right now the change-password screen validates the old password by comparing the typed text with readString for "parent password". After the server reports Success, it writes the new password back with writeString as plain text. Login and registration store the same key the same way. So the preference holds the password itself, and the old-password check depends on that.

I'll give PreferenceConnector a writePassword that stores a salted PBKDF2 value as "salt:hash" with a fresh random salt on each write. A matching checkPassword reads the salt back from the stored value and recomputes the hash. A bare hash would be simpler, but a per-write salt keeps two writes of the same password from producing the same stored value, so comparison has to go through the helper rather than string equality.

Every writer of "parent password" has to switch together. That means the ChangePassword success path, LoginActivity and RegistrationActivity. If any of them keeps writeString, the old-password check fails.

The tests should assert that the stored value never contains the typed password and is not empty. They should also open the form again after a change and enter the new password as the old one. That has to pass the old-password check and then hit ErrorNewOldSame. Finally, logging in with the new password should still work.